In the drag-and-drop matching exercises, a word dropped onto a target slot jumps to a strange spot on screen. Often this is far off toward a corner or out of view, instead of staying where it was. The target's text updates correctly, but the dragged word looks broken or lost. Dropped words should stay at their current position after the short settle animation, so the exercise stays readable and usable.

In the drop handler, after the matching target (tar1 to tar5) gets the dragged word's text, each txt1 to txt5 branch animates the dragged view with x(v.getId()).y(v.getId()). The cause of the bug is clear. getId() returns a resource ID, a large integer with no relation to screen coordinates. So the view is sent to a meaningless pixel position, the same value for x and y, probably far off screen. Using the target's coordinates would be another option. But the dragged view and the target probably do not share a parent, so their x and y would not line up without mapping, and the exercise shows the result through the target's text anyway. Keeping the view where it is, with view.getX() and view.getY(), is the simplest correct choice. The 700 ms duration stays.

The same wrong call appears five times in this file, once per txt branch, so all five need fixing. Sibling activities carry the same bug. FCh_13_Drag_1 and Ch_10_Voc_1 pass v.getId(), suffix_5_3 passes view.getId(), Ch_16_Voc_2 animates view, and Ex_2013_Prefix animates a variable named drag. Each should use its own animated view's getX() and getY(). Other files probably need the same fix. A test should drop each word onto each target and check that the word's x and y are unchanged after the animation while the target shows the word's text.